The sticker grid adapter loads each row's thumbnail through calls with short, unclear names (b, i_2, m, k, B) instead of the image library's readable public API. It should use Glide's named calls, still loading the row's full path and still showing piclist_icon_default when a load fails.

Right now fillImage1 calls b.e(context).m(...) with the ModelStatus full path, then .k(R.drawable.piclist_icon_default), and finally .B(image). Nobody can tell what these names mean without guessing. Elsewhere in the same effort, SaveAndShareActivity chains .f(...).k(...) with the same drawable, which is being mapped to placeholder then error. That strongly suggests .k is error, m is load and B is into. So I translate the call to Glide.with(context).load(path).error(R.drawable.piclist_icon_default), typed as RequestBuilder<Drawable>, and then call into(image).

I keep the error drawable only and do not add a placeholder. Adding one would change what each row shows while it loads, and this should be a pure renaming. The other adapters are moving to the public Glide and RecyclerView names in the same way, and the files not covered here probably need the same look.

A test should pin down two things. A valid path lands in the ImageView, and a bad path shows piclist_icon_default.